The dock popup menu's Minimize, Auto-hide, Resizable, Left and Right items are each bound to a dedicated listener class: MinimizeListener, AutoHideListener, ResizableListener, DockLeftListener and DockRightListener. The UI's action listeners are being reorganised, and these per-item classes are going away. The menu has to keep doing exactly what it does today while pointing at the reorganised listeners, so that it still builds and behaves the same.

The constructor builds the menu in a fixed way. The Minimize item exists only when ws.isAlwaysOnTop() is true at build time. The Auto-hide and Resizable checkboxes start from dockable.isDockOn() and dockable.isResizable(). Left and Right are radio items in the mode submenu, and the comment says a getFrameWidth of 3 selects Right and 0 selects Left. Every item's listener is built with the popup itself as its only argument. The toolbar and the other panels are moving to the reorganised listener set, so I only swap which listener class each item builds. I still pass this and leave the item labels, order and initial selection logic alone. Rewriting the menu around inline lambdas would pull more of the actions into this class, which I don't want.

The risk is that a replacement listener does something different from the one it replaces. I need to check each one. The two checkbox listeners should read the item's own selected state rather than flip a stored flag. The Left and Right listeners must set the right side. Once nothing else references the old per-item classes, they can be deleted. A test should build the menu with and without always-on-top and check that Minimize appears only in the first case. It should check that the initial checkbox and radio states match the dockable. It should also fire each item and assert the same effect on the dockable as before.